DiaryFragment exposes the presenter's current filter category through a public accessor named `getCategory2`, an unclear name with no sibling that explains the "2". It should read as a plain category getter so callers, including the add-entry click handler, are easier to follow.

Today the public method `getCategory2()` just returns `presenter.getCategory()`, and the `R.id.frame_add` click case passes its result to `ClassicsEditActivity.startWithCategory(context, ..., 0)` to preset the editor to the current filter. The comment there notes the category is null when no filter is set, and that stays true since the body is unchanged. The "2" suffix suggests a second or alternate category, but there is only one accessor here, so the name misleads more than it informs. I'll rename it to `getCategory()`, matching the presenter's own accessor, rather than adding a new getter and keeping the old one, which would leave two names for one value.

Because the method is public, other classes may call `getCategory2()`; I still need to search the project for any remaining references and update them. I also need to confirm that the base classes `BaseRecyclerFragment`, Fragment and Android's own base types define no `getCategory()` that this would accidentally override or clash with. Behaviour doesn't change, so the main check is that the project compiles and that the add button still opens the editor with the filtered category, or null when there is no filter.